On the invitations screen, applying a filter with nothing set after an earlier filter should clear the filter chips and list every invitation again. The screen should not keep the old chips or the narrowed list, so users can get back to all invitations.

The existing invites test applies a real filter, then checks that every row is "confirmed" and from "Event Guard s.r.o.". It never checks what happens when the user opens the filter again and confirms it with no fields set. The screen probably treats an empty filter as "no change" somewhere in the invites activity or its view model, so the old chips and the filtered list stay. I still need to look at the exact cause in the result handling before I touch production code.

The test should copy the real flow. It clicks the R.id.filter menu item and notes the current getResponseDataEvents value. Then it passes a freshly set up FilterIntentActivity to applyFilter and waits until the data is reloaded. It should then assert that the R.id.recycler_view_filter adapter has zero items and that the list shows all 20 invitations again.